The angle helpers in UtilHelper write π and 2π as bare float literals (3.1415927f, 6.2831855f), and the degree and radian truncation helpers cast values that are already floats to float for no reason. Similar magic numbers sit in other helpers, such as the expansion file versions and a stereo drawing offset. These values should come from one shared, named source, so they read clearly and stay consistent across the app. Behaviour must not change.

Right now deltaAzimuthRAD compares the raw difference against ±3.1415927f and shifts it by 6.2831855f. truncAngleRAD divides by 6.2831855f and multiplies back by 2.0f*3.1415927f. truncAngle and truncAngleRAD both apply a (float) cast to a parameter that is already a float. None of this is wrong, but the literals are opaque and repeated. The project already has a shared Constants class in the global package, and other helpers are being switched over to it, for example AssetHelper's expansion versions and DrawHelperStereo's inclination offset. So I'll import Constants here and use Constants.M_PI and Constants.M_2PI, assuming they are float constants with these same values. I need to check their exact type and value, because a double M_PI would change the float arithmetic and the comparisons. I'll also drop the pointless casts.

I'm deliberately leaving the arithmetic itself alone. truncAngleRAD still multiplies by 2.0f*M_PI instead of using M_2PI, and it still compares against 0.0. Both keep the current numeric results, and this is only a readability pass. Edge cases stay as they are: deltaAzimuthRAD applies at most one shift each way, and it does not shift at exactly ±π. A test should pin those boundaries, plus truncAngle and truncAngleRAD on negative inputs and on exact multiples of 360 and 2π, to confirm the results match the old literals bit for bit.